CallNotifyHelper still reads its in-call configuration and its notification-enabled app list through DeviceSettingPrefs. The rest of the notify settings code is moving to BlePrefs. The helper must read the same stored values that the notify setting writer now uses, or the in-call settings and the writer will fall out of sync.

Today getInCallSettings(did) reads a stored in-call JSON string from DeviceSettingPrefs and deserializes it into InCall if the string is non-empty. Otherwise it falls back to the per-device notify app list. If that list is empty it returns a default InCall. BleNotifySettingImpl now writes the enabled-app list through BlePrefs.setNotificationEnableList and reads it back with getNotificationEnableList. If this helper keeps reading DeviceSettingPrefs.getNotifyApps, it will probably see stale or empty data and quietly return a default InCall.

The fix is to point both reads at BlePrefs: getInCallNotifyConfig(did) for the stored config and getNotificationEnableList(did) for the fallback. I keep the parsing logic as it is. I'm not adding a fallback to the old prefs, because the writer no longer uses them. Anything that still writes the in-call setting through DeviceSettingPrefs needs a look so that it uses the BlePrefs key too. A test should set the enabled list through the BLE notify setting, with no stored in-call config. It should check that TELEPHONY_APP in that list, in any letter case, enables in-call notify, and that an empty list gives a default InCall.